The dismiss path still reports notification clears through the status bar's `callbacks` object, an indirection the rest of the notification plugin is being moved off as the status bar code is folded into a single `PhoneStatusBar` surface. Clear-all, clear-package and single-row dismissals should be reported directly to the status bar service, so there is one consistent reporting route that stays correct as the old pieces go away.

Right now DismissTask, after turning on view removal on `notificationRows`, switches on `dismissType`. For DISMISS_ALL it calls `onClearAllStarted` on `statusBar.callbacks`, walks up to `count` rows clearing package notifications for title rows, then calls `onClearAllNotifications`. DISMISS_TITLE reports `onPackageClear` with the package name, and DISMISS_ROW reports `onNotificationClear` with package, id and tag. DISMISS_TITLE and DISMISS_ROW each then call `NotificationsPlugin.clearPackageNotifications`. The other call sites are being moved onto the plain `PhoneStatusBar` names (`animateCollapse`, `vibrate`, `interceptTouchEvent`, `updateDisplaySize`) and `ShortcutToolbarSecondView` no longer holds a `StatusBar`, so keeping this one class on `callbacks` would leave it on a route the rest of the code no longer uses.

I only retarget the four reports to `statusBar.statusBarService`, keeping the same method names and arguments, and I leave the loop, the `clearPackageNotifications` calls and the switch layout as they are. I still need to check that `statusBarService` is set before any dismiss can run and that it really has all four methods with these signatures. A test should check that each dismiss type sends exactly the same report to the service as before, and that clear-all still sends its start report before its finished report.